The low-price calendar listener has vague signatures today: dates arrive as strings or a JSON object, with unclear parameter names. Callers should receive the picked range as real dates with a position. A price pick should behave exactly like a range pick, so implementers handle one case.

Right now CalendarListener declares two unrelated callbacks. onPriceSelected takes two strings and an int. onDateRangeSelected takes a string, a JSONObject and an int. The names say nothing about what each value holds. PriceItem is moving to Calendar fromDate/toDate, and its getStartDate/getEndDate return the same dates. So the listener should speak Calendar as well. Both callbacks should describe one thing: a start date, an end date and a position.

I'll make onDateRangeSelected(Calendar startDate, Calendar endDate, int position) the single abstract method. onPriceSelected becomes a default method that forwards its arguments to it. Implementers then write one handler, and a price cell acts the same as a range pick unless an implementer overrides onPriceSelected. Keeping onPriceSelected, rather than dropping it, probably saves the call sites from edits. Every implementer and caller that passed strings or a JSONObject still needs a look and an update. A test should check that onPriceSelected hands the same from and to Calendar objects and the same position to onDateRangeSelected, unchanged.